When the device rotates while the cloud popup menu is open, the menu goes away and its listener is told of a dismissal, as though the user had chosen or cancelled. The retained popup should instead stay open through the rotation and report no choice.

Right now, in both CloudPopupMenuDialogFragment and PopupMenuDialogFragment, onDestroyView calls super.onDestroyView() first and clears the dialog's dismiss message only after that. The base DialogFragment probably dismisses the dialog and drops it as part of its own onDestroyView. By the time the retained-instance check runs, the dismiss message has likely already fired, so the listener hears a choice and the clear comes too late. The fix is to reverse the order: for a retained fragment that still has a dialog, call setDismissMessage(null) and then call super. I'm keeping the getDialog() != null && getRetainInstance() guard so that fragments that aren't retained still dismiss normally. Both fragments get the same change, and I'll update the comments to explain why the clear comes first.

The test builds an Activity, sets the popup's listener to record into a list, and shows the popup. It idles the main looper, recreates the activity, and idles again. It then asserts that no choice was reported and that getDialog().isShowing() is still true. That covers both symptoms: a choice reported by mistake and a popup that disappears.